Print tests in the app harness return as soon as the label reaches the fake printer. The print thread is still running then: it has not yet closed the link or dismissed its progress dialog. Whatever it posts afterwards can spill into the next test. Tests should wait until printing has fully finished before they check or move on.

Today most print tests wait with `AppHarness.waitFor` until `labels().size()` hits the expected count, sometimes with an extra check such as `endsWith("^XZ")`, and then read `labels()`. That condition turns true once the bytes are written, but the print thread still goes on to close the connection and dismiss its progress dialog. Anything it posts to the looper after that is probably handled during the next test, which makes the tests flaky. I'll put one helper in `AppHarness`, `printed(count)`. It waits until the label count matches and `ShadowDialog.getLatestDialog()` is no longer showing, then returns the labels. The dismissed dialog is the last visible sign that the thread has finished.

The callers in the collections, stock and client tests switch to this helper. The client history test becomes an `assertEquals` on the result. Delivery printing seems to end with the `ORDER_SUCCESS` toast and not a dismissed dialog, so that test gets its own wait on the toast. One edge case: `printed` assumes a dialog exists when it is called. If `getLatestDialog()` returns null, it throws; it does not wait.